The data-binding classes for the channel-map fragment and the channel list items check variable ids against bare integer literals such as 2, 3, 4 and 7. They pass the same literals to notifyPropertyChanged. Nothing in these files ties those numbers to the variable names they stand for, and some files need comments just to explain them. If the id set changes because a variable is added, removed or renamed, these classes silently drift out of step. setVariable could then ignore a variable or cast it to the wrong type. I want every id use to refer to the named binding-resource ids, so the code stays correct and readable.

Right now FragmentChannelMapSingleBindingImpl.setVariable compares variableId against 3, 2, 4 and 7 to route to setChannelPosition, setChannelName, setChannelSourceWithType and setTvbChannelName. Each setter then calls notifyPropertyChanged with the same literal. The comment already promises that the ids match the ones passed to notifyPropertyChanged, but today that holds only because the same numbers are written in both places. The sibling binding classes have the same pattern, and so does the InnerBrLookup table in DataBinderMapperImpl, which maps 0 through 7 to names. Two of those files keep comments just to say what 6 or 2 means. The root problem is duplicated knowledge. The ids are presumably defined as constants in the package's BR class, and every hard-coded copy can go stale.

The fix is to import org.garrevik.android.tvbrowser.sonycontrolplugin.BR and replace each literal with the matching field: BR.channelPosition, BR.channelName, BR.channelSourceWithType and BR.tvbChannelName here. The other classes also need BR.sonyControlViewModel, BR.clickListener, BR.channel and BR._all. I considered private constants in each class, but that only moves the duplication around. The fieldId == 0 check in ActiveProgramItemBindingImpl becomes BR._all. Since the numbers are the same for now, behaviour does not change. Unknown ids still return false, and wrong types still throw ClassCastException. The dirty-flag bits are a separate local encoding and stay as they are. The explanatory comments on ids become redundant and can go.

I need to confirm that BR exists in that package with those field names and the current values, so the mapping is identical. A test should call setVariable with each BR id and check that it returns true and sets the value. It should also check that an unrelated id returns false, that convertBrIdToString(BR.channelName) returns "channelName", and that each setter notifies with its BR id.